The wallet tests click the bank-account row and the custody/backend row without checking what those rows show. A wrong or missing label, such as "設定銀行帳號" or "銀行託管", would go unnoticed. The tests should confirm each row's drawn text before clicking it.

Today the wallet test opens the wallet with openWallet and goes straight to clicking R.id.profile_bank. Afterwards it only checks that the wallet's visible texts contain "設定銀行帳號". In the overview helper, click is chained directly onto openWallet for R.id.profile_backend. That helper only asserts that the resulting activity is act_wallet_overview. Neither path checks what the row itself displays. A wrong label string or a broken layout binding on either row would still pass, as long as the click lands.

I'll read the row's drawn text with AppHost.drawnTexts on the view found by id, and assert that its first entry equals the expected label. I'm using drawn texts instead of visibleTexts on the whole activity because "設定銀行帳號" also shows up in the wallet's visible texts after the click, so a screen-wide check would be too loose. Asserting on the first drawn text assumes the label is the first text drawn in that row, which I still need to confirm. In the overview helper I have to break the chained call apart so the wallet activity is kept in a variable before the click. No production code changes.